Following HTTP redirects when checking a file's headers only rejects a redirect that points straight back to the same URL. A loop across two or more URLs, or a very long chain of redirects, is followed without limit. That keeps recursing, opening one connection per hop, until something fails. Redirect loops of any length should be caught, and over-long chains should be cut off, both reported as the existing recursive-redirection error.

Right now fetchHeadFollowingRedirects handles a 3xx response (the cases shown include 307 and 308) by reading the Location header. It compares that header to request.toString() and throws "Recursive Redirection..." only when the two are equal. Otherwise it calls itself on the relative request built by connectionFactory. Each call has no memory of the URLs before it. A chain like A→B→A therefore recurses forever. Also, the finally block runs only after the recursive call returns, so each hop's connection stays open until the whole chain completes. An unbounded chain means unbounded open connections and stack depth.

I want to keep the public signature, so that callers are unaffected. The public method will delegate to a private overload that carries a Set<String> of visited request strings for the whole chain. On entry it adds the current request's toString(). If the add fails, the URL has been seen before and this is a loop. If the set grows past 20 entries, the chain is too long. Both cases throw the same IOException message, so callers see one error. I'm keeping the existing same-URL check on the Location value. It is now redundant with the set but harmless. Its comment should describe the broader rule.

Tests should pin down a few cases:
- A two-URL loop throws.
- A direct self-redirect still throws.
- A chain of exactly 20 distinct URLs succeeds.
- A chain of 21 distinct URLs throws.